On the tafseer pages, three things go wrong. The action bar title shows the TextView object's internal description instead of the page title text. When playback auto-advances to the next row, the copy text stays on the old verse instead of following the row now playing. Leaving a page leaves the call-state listener registered and the media player unreleased. Titles, copy text and cleanup should all behave correctly, on this page and on the other pages built the same way.

Right now the title is set with string concatenation on the TextView itself ("" + textTv). That calls the view's toString, which gives the class name and hash, not the text. Passing textTv.getText() gives the real title. In onListItemClick, the calls that come from play() pass a null ListView. The first getItemAtPosition then throws a NullPointerException, and the empty catch swallows it, so copy_text keeps whatever was copied before. If a null l falls back to getListView(), copy_text follows the chained row too. Reading past the last row still throws and is still absorbed by the catch. So on an even last row, or any other out-of-range index, copy_text stays as it was. That behaviour is not changed here.

The PhoneStateListener is a local variable in onCreate, so nothing can unregister it later. I am moving it to a field, pl. In a new onDestroy I call listen(pl, LISTEN_NONE) on the TelephonyManager, release mpintro if it is non-null, and then call super. Unregistering stops the activity from leaking through the listener. The same treatment goes onto the sibling page classes that share this structure. A test should check three things. The title equals the TextView's text. An auto-advanced play updates copy_text to the new pair. After the activity is destroyed, a call-state change no longer touches the player, and mpintro has been released.